The help dialog's web client in the login screen types its dialog as `c_2`, an unclear name imported from `androidx.appcompat.app`. This makes the code hard to read and harder to maintain. The dialog should be declared as the AppCompat `AlertDialog` type it really is, with no change in behaviour.

Today `HelpDialogWebClient` keeps a `final c_2 dialog` field and takes a `c_2` in its constructor next to the `LoginActivity`, url, `ProgressBar` and `WebView`. `c_2` is imported from `androidx.appcompat.app`, and its name says nothing about what it is. The dialog passed in is the help dialog, so the honest type is `androidx.appcompat.app.AlertDialog`. I'll change the import, the field type and the constructor parameter to that. The body of the class and the other fields stay as they are.

The caller in `LoginActivity` builds the dialog and passes it in, so it probably needs a look to make sure it passes an `AlertDialog`. The same goes for any other place that still refers to `c_2`. A build that compiles cleanly covers most of this. A simple check that opening help from login still shows the page, and hides the progress bar when loading finishes, confirms nothing changed in behaviour.